The start example in StartApp reads Robolectric's log buffer for the "Unity" tag itself to print what reached the game. Other tests now need the same list of messages sent to the game. The example should use one shared way of reading it, so the logic lives in one place.

StartApp.start launches the app through AppTest.launch, then loops over ShadowLog.getLogsForTag("Unity") and prints each item's msg as "to the game: …". That ties the example to how the test setup records UnityPlayer.UnitySendMessage calls. A new WebViewTest needs to compare the exact ordered sequence of game messages, and copying the ShadowLog loop into each test spreads that detail around. So I'm giving AppTest a static toGame() that maps the "Unity" log items to their msg strings, in order, as a List<String>. StartApp then iterates over plain strings and no longer imports ShadowLog.

Printing doesn't change: the same messages come out in the same order with the same prefix. Since toGame returns a List, WebViewTest can assertEquals against an expected Arrays.asList directly. The README refers to the start example, so it probably needs a check to see whether it quotes the old loop.